Each sync class calls the shared entity-sync routine with its own parameter names for the same steps: read local rows, fetch from the server, map results, keep the local id, update, insert, report status, delete leftovers. The liquidation terms sync is one of them. This makes the classes hard to compare and maintain. Every caller should use one consistent set of names, with sync behaviour unchanged.

Today the liquidation terms sync calls `syncEntity` with names that exist only here: `selectAllEntitiesOnce`, `getServerEntities`, `convertServerTypeToLocal`, `setSameIdEntityFunc`, `updateEntity`, `insertEntities`, `setCurrentSyncStatus` and `deleteMissingEntities`. The other sync classes use different names again for the same roles, such as `selectAll`/`load`/`resolve` or `localDataMap`/`downloadRemoteData`/`toEntityForUpdate`. I am settling every caller on one vocabulary: `getDbEntries`, `fetchServerEntries`, `mapServerResult`, `replaceWithLocalId`, `update`, `insert`, `updateSyncInfo` and `deleteEntries`. I expect the routine's declaration to carry those names as well, and I still need to confirm that.

I keep named arguments rather than switching to positional ones. Several of these lambdas have similar shapes, notably update versus insert and the two entity-taking callbacks, so names guard against silently swapping them. Only the names change. The lambda bodies stay as they are: a null body still throws `RestException.NullBody`, a matching local row's id is still copied onto the server entity, and deletes still run one at a time inside `coroutineScope`. The other sync classes need the same renames, and some entity fields there move to `updatedTs`. I should check whether `LiquidationTermEntity` needs that too. Tests should pin down that an existing row is updated under its local id, new items are inserted, missing ones are deleted, and a null body fails.